Logging out from the history tab, and from the other screens that end a session, does not reliably return the app to a fresh state. Each screen clears its own differently named counters, so the login status and current tab the rest of the app reads may never be reset. The history tab also reports a tab number that probably does not match the one used for it elsewhere. Every logout path should clear the same shared login status and current-tab values, and the history tab should report its correct tab number.

Today the history tab's logout sets keyCheckLogout and keySessionTimedOut, zeroes AppConstants.loginState and loginCount, and writes user_logged_in as false. Fail zeroes the same loginState and loginCount, but TestFail, PaymentActivity and Item do the same kind of reset on other fields: cachedSessionCount, SESSION_STATUS, sessionCounter, loginCounter and so on. These are separate mutable ints. Zeroing one does not touch what another screen reads, so the logout flag and the tab position can outlive the session. The new constants class lets many final string names share one value, but that trick only works for constants. Mutable state needs a single field, so I will have every logout path clear AppConstants.loginStatus and currentTab.

Init currently sets currentTab to 1. I will change it to 2, which probably matches how Home and the other tabs number the history tab. I still need to check that numbering, and to check that Item's tabDepth and Success_scan's paymentStatus fit the same scheme. Because the old field names go away, any remaining users elsewhere must also move over, or the build will fail. A test should check three things: after logout from the history tab, loginStatus and currentTab are 0; the user_logged_in preference is false; and opening the tab sets currentTab to 2.